Our view and binding code is full of explicit casts that are no longer needed. Calls that look up views by id or inflate data-binding layouts already return the declared type, and the pager adapter's view comparison casts needlessly. The casts add noise and trigger redundant-cast warnings. We want them gone across the app with behaviour unchanged.

In LocationsFragment, the inflate method casts the result of android.a.e.a to FragmentUserLocationsBinding. The pager adapter's a(View, Object) casts o to View before comparing with ==. In instantiate, the results of view.findViewById are cast to ImageView and TextView. The binding inflater and findViewById probably infer their return type from the assignment target, so those casts do nothing. The == comparison is a reference check, so casting o to View changes nothing either. Removing the casts keeps behaviour identical. A wrong id or layout still fails, only at the assignment instead of at an explicit cast. The safe way is to drop exactly the casts whose target already matches the declared type, not to retype any fields.

The same cleanup applies to the other adapters, fragments and BaseActivity's toolbar lookup. In UserLocationAdapter, the Stop cast on getStops().get(i) can go only if getStops() returns a typed list of Stop. That still needs checking. Casts that narrow on purpose stay, such as the LayoutInflater from getSystemService. No new tests are needed beyond confirming the project compiles and the screens inflate as before.